Several fragments cast the return value of LayoutInflater.inflate to View, which it already returns. The casts add noise and draw redundant-cast lint warnings. Clean them up in the album info view and the other fragments doing the same, with behaviour left unchanged.

In BACloudMusicAlbumInfoContentView.onCreateView, the result of inflater.inflate for the album info layout is cast with (View) before it is stored in cloudMusicAlbumInfoView. LayoutInflater.inflate is declared to return View, so the cast is a no-op. It compiles to nothing useful, and the IDE flags it as redundant. The top list content view and the multi-select dialog's inputView use the same pattern, so I'll fix all three together.

I'm keeping the change narrow. The (SwipeRefreshLayout) and (ListView) casts on findViewById right next to these lines are a separate cleanup. findViewById is already generic there, as the uncast refreshLayout assignment in the top list view shows, but I'm leaving those casts alone. No runtime behaviour changes, since dropping an upcast-to-same-type alters nothing. A test would only need to confirm that each fragment still inflates its layout and finds the same child views.